ArcPainter and its sibling composable lambdas are typed against project-local interfaces such as SuspendFunction3. They also call helpers like CoroutineUtils.coerceIn that are in the wrong place or simply misnamed. Because of this the classes do not line up with the standard Kotlin function and range types the rest of the code expects. They should use the standard Kotlin types and keep drawing exactly as before.

ArcPainter declares that it implements SuspendFunction3. That name is misleading, because this is a plain three-argument composable content lambda and nothing in it suspends. It also clamps the sweep with CoroutineUtils.coerceIn. Clamping a float to a range has nothing to do with coroutines, so the helper probably belongs with the Kotlin range utilities. The neighbouring classes are being moved the same way: ContentLambda, IndexedItemsContent and SettingsScreen go to Function3, ClickHandler becomes Function0, Tab becomes Pair, and Producer becomes Flow. So I'll make ArcPainter implement Function3<Object, Object, Object, Object> and call RangesKt.coerceIn. I'll import kotlin.Unit alongside them, which probably means the invoke path returns Unit.INSTANCE.

The behaviour has to stay the same. The sweep is still clamped to 0..360, divided by 360, and multiplied by the available width, which is maxWidth minus the 26 dp bar height, or infinity when the width is unbounded. A test should check the documented example: 180 degrees at a 226 dp max gives 100 dp. It should also check that values below 0 and above 360 are clamped. Callers that cast to the old interface still need a look.